In the photo action sheet, the "take photos" and "cancel" options are swapped: tapping the camera option closes the sheet, and tapping cancel opens the camera. The H5 page's file chooser depends on this sheet, so each option must do what its label says.

The ActionSheetBaseBinding constructor takes three TextViews in the order takePhotos, pickPhotos, cancel and assigns each one to the field of the same name. The subclass that calls super probably passes the views in a different order, likely cancel, pickPhotos, takePhotos, which matches the layout or bindings order. With that order, takePhotosView gets the cancel view and cancelView gets the take-photo view. pickPhotos sits in the middle in both orders, so it stays correct. All three parameters are TextView, so the compiler cannot catch the swap.

I could reorder the arguments at the call site, but that order probably comes from the layout. The smaller fix is to change the parameter order here to cancel, pickPhotos, takePhotos. The assignments by name and the super call with 0 stay the same. I still need to check whether anything else calls this constructor positionally. A test should inflate the sheet and check that each of takePhotosView, pickPhotosView and cancelView has the expected view id. It should also check that tapping cancel only dismisses the sheet and tapping take photos starts the camera.